The media player screen no longer compiles. The shared MediaPlayerModel has been reshaped: its fields are renamed, and the intro/practice flags are gone. The use cases that look up a practice, start it and save its progress now handle nullability differently. MediaPlayerViewModel still builds the model with the old field names. It also passes possibly-null category and content ids where non-null strings are now expected, and it assumes a practice lookup always returns a value. The view model needs to build against the new shapes so that practices still load, start and record progress.

Right now `MediaPlayerViewModel` builds its `MediaPlayerModel` with `recordUrl`, `practiceType`, `practiceTitle` and `seekPosition`. The model now calls these `streamUrl`, `contentType`, `notificationTitle` and `startingPosition`. The same names already appear where `CoachingProgrammeFragment` builds an intro model. So this is a rename. The values stay as they are: the URL is still chosen by whether the type is `PracticeType.AUDIO`, and the starting position is still worked out from `startedPercentage` and the content duration.

The use case calls need a closer look. `getPracticeById` probably now hands back a nullable `Practice` to its success callback. I'll run `onComplete` only when the result is non-null with `result?.let(onComplete)`. I won't widen `onComplete` to accept null, because callers rely on getting a real `Practice`. When nothing comes back, the success branch simply does nothing. I'm not changing the empty `onError` block or the loading state here, and the null case should still get a look later.

`startPractice` and `savePracticeProgress` now appear to want non-null strings for the category and content ids. I'll pass `categoryId.orEmpty()` and `contentId.orEmpty()`, which matches how `practiceId` is already handled, instead of changing the use case signatures.

A test should check three things. A successful lookup that returns null must not call `onComplete`. A null `categoryId` must reach `startPractice` as an empty string. And the built model should carry the chosen stream URL, the content type and the starting position that was worked out.